The paint method of NinePatchBox is hard to read and review. It copies `this` and the Graphics argument into redundant locals. Its loop variables have meaningless names like n3, left2 and cornerWidth3. It passes bare magic numbers for image transforms, text anchors and colours: 2, 1, 3, 6, 20, 17, 24, 16711680 and 45272. The text paging code and the drawRegion helper have the same opaque naming. I want this code rewritten so that a reader can tell which quadrant goes where and with what transform, what each colour is, and how pages are counted. Rendering must stay exactly as it is today.

Right now paint, when a frame image exists, starts by aliasing `this` as ninePatchBox and graphics as graphics2, then works entirely through those aliases. The first loop tiles the interior from the image's bottom-right quadrant, walking down a column and then stepping right. Four more loops draw the edges. Then four setClip and draw pairs draw the corners from the top-left quadrant. The transforms are passed as the integers 2, 1, 3 and 6, and the comments translate them by hand. The text drawing uses anchors 20, 17 and 24, and the fallback colours are decimal RGB values. The whole thing is correct but reads as noise.

The fix is purely a readability pass, with no behavioural change. I drop the aliases and use `this` and `graphics` directly. Every field read and every clip rectangle stays arithmetically identical, so there is no risk there. I rename the loop variables by role: tileX and tileY for the interior walk, x and y for each edge loop's fixed and moving coordinate, tileWidth and tileHeight for the clipped extent of the last tile. Java scoping lets each for loop reuse x, y and tileHeight or tileWidth without clashes. That keeps the edge loops visibly parallel, which was the hard thing to see before.

For the transforms I use the MIDP Sprite constants rather than a private table of my own. drawRegion on Graphics is specified against the Sprite transform values, so importing javax.microedition.lcdui.game.Sprite is the natural choice. Sprite.TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT180 is 3 and TRANS_ROT270 is 6, so each call maps one to one. Once the constants carry the meaning, the comments no longer need to repeat the numbers.

Likewise, the anchors become Graphics.TOP | Graphics.LEFT, TOP | HCENTER and TOP | RIGHT. TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8, which gives 20, 17 and 24 again. The colours become hex: 16711680 is 0xFF0000, 255 is 0x0000FF, 45272 is 0x00B0D8, and 16777215 is 0xFFFFFF. I double-check 45272: 0xB0 × 256 is 45056, and adding 0xD8 (216) gives 45272, so it matches.

In the paging code, n becomes linesPerPage, length becomes pageCount and n2 becomes lineCount. The existing comments about rounding up the page count and the division by lineHeight stay accurate. The drawRegion helper gets parameter names matching Graphics.drawRegion. It still ignores the anchor and passes 0, and I keep that as is, since every caller passes 0 anyway.

There are no new edge cases, because the loop bounds and conditions are copied verbatim. I need to be careful not to tidy any comparison in passing, such as turning `<` into `<=`. Doing so would change which final tile is clipped. No other code should need to change, since paint's signature and the helper's arity stay the same. For verification, a rendering comparison would pin this down. Paint boxes of a few sizes, including widths that are not multiples of the corner size, both with a frame image and with the fallback round rects. Run both highlighted states and all three align values, and check that the output is pixel-identical to before.